The company shop screen has names that mislead readers. The method that opens the company info screen is named as if it opened the product list. The method that re-points the tab fields at whichever header copy is visible is named as if it fetched a view pager title. The activity result check compares against a bare 256 instead of the shared request-code constant. A few one-use temporaries add noise. Please clean these up so the code says what it does, with no change in behaviour, in line with the same tidy-up in the sibling activities.

Today the activity has two copies of the tab strip: one in showView, which is pinned at the top, and one in bottomView, inside the scrolling body. A private method called getViewPagerTitle takes a view and looks up company_index, company_all, company_new and the other tab layouts inside it, then assigns them to the shared fields. It runs once at setup and again from onScroll, which then repaints from currentPage and calls setClick again. The method fetches no title and touches no pager. It binds the tab fields to one of the two copies, so I want to call it bindTabViews. The comment in onScroll that names the method has to change too, or it will point at a name that no longer exists.

The second naming problem is gotoCompanyProduct. Its body builds an Intent for CompanyInfoActivity and passes companyId and companyLogo, so it opens the company info screen, not a product list. The intent-name path already goes through gotoCompanyPro, which makes the current name easy to confuse with it. I am renaming it to gotoCompanyInfo and updating both callers: the branch in the click handler that runs when XConstants.singkey is already set, and getAppSingKey, which calls it after requesting the sign key if the key is then non-null. The sign-key flow itself stays as it is.

In onActivityResult the check is requestCode == 256 || resultCode == RESULT_OK, followed by getCompanyShoperSaveState. I would rather compare against XConstants.REQUECT_CODE, the shared request code, than a magic number. This only keeps behaviour the same if that constant really is 256. I need to check that before switching. If the value differs, a save made on the opened screen could stop triggering the re-query whenever the result code is not RESULT_OK. The misspelled constant name is not mine to fix here; renaming it would spread into other files.

The rest is inlining one-use locals. In the save handler, the loginstate boolean simply wraps SesSharedReferences.getUsrLoginState(this), so I am testing the call directly. The network check still runs first, so an offline user still gets the "请连接您的网络" toast rather than the login screen. In the category navigation, companyname is a copy of the companyName field, so I am passing the field directly. The TextUtils.isEmpty guard and the "该公司信息不存在" toast stay the same. The sibling activities get the same treatment in this pass, so the style will match across them.

I considered going further, for example merging the two calls that pick showView or bottomView into one helper, since setup and onScroll repeat the same condition. They differ, though: setup reads shopScollView.isTopShow, while onScroll uses the isShow argument it receives. Merging them would hide that difference, so I am leaving both as they are.

Since this should change nothing, a test should check that outcomes stay the same. Tapping the info entry with a sign key present should still start CompanyInfoActivity with companyId and companyLogo. Scrolling past the threshold and back should still leave the tabs clickable, with the current page highlighted on both copies. A result returning with the shared request code, or with RESULT_OK, should still re-query the saved state.